Scanning a QR code whose content has too few semicolon-separated fields, or whose event-type field is not a number, makes the app crash. This happens both in the scan-result handling in MyFragment and in the second place that parses a scanned ID. A malformed or unrelated code should not bring the app down. The user should instead see the existing "请扫描正确的二维码" dialog, and the scan should be abandoned without sending any request. Valid codes must keep working exactly as they do now.

The scan handler splits the scanned text on ";" and then reads fields by index without checking the array length. In the "XX" branch it reads split[1] through split[5], so it needs at least six fields. In the other branch, and in the later handler that splits ID, it reads split[1] and split[2] and then calls Integer.parseInt on EventType. A short code throws ArrayIndexOutOfBoundsException. A non-numeric third field throws NumberFormatException. Neither is caught, so the fragment crashes.

I'll guard each site right before it reads the fields. The "XX" branch requires split.length of at least 6. The other two sites require at least 3. Each guard shows the existing dialog and returns. I'll wrap the parseInt calls in a try/catch for NumberFormatException that does the same. This fits the early-return style the code already uses for the Devnum length check, and it keeps the failures local, so a generic catch around the whole handler won't hide unrelated bugs.

As the comment there notes, Devnum, type and EventType are still assigned before some of the checks. A rejected scan can therefore overwrite earlier values. I'm not changing that here. Tests should feed these inputs to both handlers: an "XX" code with five fields, a non-XX code with two fields, and a code whose third field is letters. Each should show the dialog and start no request. Well-formed codes should still reach stuSignIn or the Devnum length check as before.